The ECG measurement detail screen still calls shared helpers by names that no longer match the ones the rest of the ECG code uses. This covers analytics tracking, the delete confirmation dialog, reading the stored waveform file, the cloud waveform request, the highlight font styling and window insets. The sibling Ixdadex detail screen, the report export screen and the ECG utilities already use the current helpers. This screen needs to do the same, so that it builds against those helpers and behaves and reports the same way as its sibling, with no change to what the user sees.

This screen reaches into several shared helpers: TrackingUtility, DialogHelper, the file manager, MainController, UIUtil and Utility. Each of those helpers is reached through at least one older name. The sibling activity is moving to createDeleteVitalDataDialog, syncCloudFileData, applyFontStyle, applyWindowInsetsWithActionBar and readEcgWaveformFile2. EcgUtil is moving to getRegisteredEquipmentList. Those changes tell me the shared helpers now go by these names. Left alone, this activity would be the last caller on the old names and would probably stop compiling. Even if the old names still resolved somewhere, it would drift from the sibling screen, for example by showing a different delete dialog. I want each call site pointed at the helper its sibling uses, one for one, with the surrounding logic untouched.

The tracking calls need the most care. The see-more event in pushSeeMore and the PDF export tap in the export button's click handler are currently made through TrackingUtility.getInstance(). The current names for those two events, sendTapEcgAnalysisInfo and sendTapEcgHistoryReport, are called on the class directly. So I drop the getInstance() for those two. The arguments stay the same: the activity and ecgData.getModelCode(). The transfer-failure event in the two error runnables is different. It stays an instance call and becomes sendErrorEventsBleSoEcg, still taking getApplicationContext(). I still need to look at TrackingUtility to confirm which of these are static before I write the calls. Choosing wrongly for the static ones would still compile but would look misleading.

For data handling, the stored-waveform loop keeps its cast to ArrayList<VitalParseData>. It also keeps its rule of using only the first record with equipment type 4113 and keying it "1011". Only the reader changes, to readEcgWaveformFile2, matching the sibling. I should check that this reader still returns a list of VitalParseData for an .oer file. It probably returns null on a read failure, as the sibling's null check suggests, so I need to make sure the loop here copes with that the same way it did before. The cloud request keeps creating a fresh requestId from CloudServerApiController.nextRequestId() before the call. That ordering matters because completeDownloadEcgWaveFile ignores replies tagged with any other id. I keep getInstance2 as the MainController accessor here. The sibling uses getInstance, and I have no reason to change which accessor this screen uses.

The UI calls are plain renames. The four highlighted labels get applyFontStyle with the same Medium weight and the same two dimension resources. Each is still followed by setTypeface(..., Typeface.BOLD), so the highlighted look should not change. The delete dialog gets the same ok and cancel listeners through createDeleteVitalDataDialog. initView wraps the container in applyWindowInsetsWithActionBar with the same true flag.

I considered adding thin forwarding methods under the old names in the helpers so this file could stay as it is. I'd rather not. It would leave two names for each behaviour, and the other screens have already committed to the new ones. Renaming the call sites keeps a single vocabulary across the ECG screens.

For verification, the first check is that the module builds with no remaining references to the old names in this file. Beyond that, a test should pin down four things. Expanding "see more" fires the analysis-info tap event with the model code. Tapping export opens the PDF name dialog and fires the history-report event. A failed transfer fires the BLE error event before the vital data error is shown. Deleting shows the vital-data delete dialog and routes OK and Cancel to the right listeners. A test that loads a stored waveform containing several records should confirm that only the first 4113 record ends up in the bundle.